While the device has no network, several kinds of data are kept on the device for later: crash reports, notes written on tasks, read and delivery receipts, tasks deleted on the device and documents deleted on the device. When the connection comes back, none of this is sent, so the server never learns of it and the rows pile up on the phone. When the network returns, everything kept should go to the server. Each kept item should be removed from the device only once the server has accepted it, so that nothing is lost and nothing is sent twice.

Today the connectivity receiver reacts to a regained connection by handling its own pending work and then calling AppUtils.startSyncTask. Other parts of the app already write rows into ResendTable while offline. Each row is a Tag whose name is a resend type and whose color holds the payload: "CR" for crash reports, "N" for notes, "TS" and "DS" for receipts, "DeletedTask" and "D" for deletions. Nothing reads these rows back when the network returns, so the "try sending it later" promise is never kept. The natural place to drain them is the connected path of onReceive, probably just before the sync task starts.

I want one request per kind, not one per row, because the endpoints take arrays or lists. Notes go together as a notesUpdates array. Receipts of both TS and DS go in a single receipts array. Deleted task IDs and deleted document IDs are joined with commas through AppUtils.joinWithSeparator. Crash reports are the exception: that endpoint takes a crashReportID and the crashReportData of one report, so each report goes on its own. For the JSON-carrying kinds, a small helper parses each row's color and adds the row id as resendId. That way the D2SAsyncTasks answer handlers can delete exactly the rows the server confirmed, and I do not clear the table on faith.

Edge cases: when a kind has no rows, the batch is empty and I send nothing for it, so no empty requests go out. A JSONException from the object building is caught around the whole routine. D2SAsyncTasks has no entry points yet for receipts or crash reports, so I need to add updateReceiptInfoToServer and updateCrashReportToServer there, each wrapping its task and executing it. Their answer handling must remove the rows the server took. The notes, deleted-task and deleted-document kinds reuse syncTaskStatuses, syncNotesForTask with this as the listener and "resend" as the tag, and downloadDeleteData. Whether their response handling deletes resend rows by id still needs a look.

Tests should pin the full round trip against a test server. A TS receipt saved through NotesLocationUpdater and a D row for a server document are kept, then a connectivity broadcast is delivered. The server must record one receipt whose first entry carries the task id and message, the document must be marked deleted, and both resend types must be empty afterwards. A crash report kept offline must reach the server once reconnected and its CR row must go. A note typed offline in the notes history must be sent once the network is back.